The bundle that holds a playlist entry's media source, the caller it is prepared for and its event listener is typed as unrelated view-state classes. So the playlist cannot keep per-entry wiring in it, and preparing, listening, disabling and releasing entry sources cannot be tracked. It should hold those three playlist things.

Today ViewStateBundle is described as grouping a CacheStore, a PageState and a ListState into one view state. That is not how the playlist uses it. The playlist keeps one bundle per entry in its listeners map and later reads the caller back out of it. That needs the entry's source (sr), the caller it was prepared for (is2) and the listener registered on that source (ns2). I keep the field names cacheStore, pageState and listState so existing readers such as the test's `.pageState` still compile. I change only the field and constructor types and rewrite the header comment to match what each field now means. Renaming the fields as well would spread churn to every caller, so I leave that aside.

The sr, is2 and ns2 types may be unclear names, but they are what the queue code passes in. Any callers that still build a bundle from the old view-state types need a look. A test should attach the queue and insert two entries, then check the following:
- The listener entry's pageState is the single caller in the source's preparedFor.
- Removing entries empties preparedFor and the listeners for entries with no pending sources.